The DefaultConsentPreferenceStorage factory is built on a home-grown provider abstraction: a DependencyProvider and ProviderAdapter from an injection package, plus a ProviderSource type. The rest of the codebase is moving these generated factories onto Dagger's own factory and provider contracts. As long as this one still speaks the private vocabulary, it cannot be wired into a Dagger graph the way its siblings are. It should behave exactly as before, building a new storage around a PersistentStorage of ConsentPreferenceCacheDto. It needs to accept both Dagger-internal providers and standard javax.inject providers.

Today the factory implements DependencyProvider and holds a DependencyProvider of PersistentStorage<ConsentPreferenceCacheDto>. It has two static create overloads. One takes that same DependencyProvider and constructs directly. The other takes a ProviderSource and converts it through ProviderAdapter.adapt before constructing. There is also a static newInstance that builds the storage from a concrete PersistentStorage. The shape is right; only the types are foreign. The other factories being migrated alongside this one are moving to dagger.internal.Factory, dagger.internal.Provider and Providers, so I am bringing this file into line with them.

The mapping is one-to-one. DependencyProvider becomes dagger.internal.Factory on the class and dagger.internal.Provider on the field, the constructor and the direct create overload. ProviderSource becomes javax.inject.Provider. I write that name fully qualified, because the simple name Provider now refers to the Dagger one. ProviderAdapter.adapt becomes Providers.asDaggerProvider. The ProviderSource import goes away. I considered dropping the javax overload and taking only Dagger providers, but callers that hold plain javax.inject providers probably still exist. The sibling factories also keep both overloads, so I keep both and only update the comment that names the adapted type.

The two create overloads must stay distinguishable after the change. They are, since dagger.internal.Provider and javax.inject.Provider are distinct types. A caller passing something that implements both would get the Dagger overload, as the more specific one, which is worth checking. I have not reviewed the parts of the file outside the changed hunks, but get() and newInstance should need no change beyond the types they already use. Whatever components or modules call these create methods probably also need a look, to confirm they pass a type that still matches one overload.

A test should pin down three things. Each create overload yields a factory whose get() returns a DefaultConsentPreferenceStorage wrapping the storage from the supplied provider. A javax provider is consulted through the adapter. newInstance still wraps the given storage directly.